The view-binding code in LocationFragment is cluttered with explicit casts on every findViewById call. These include casts to LinearLayout, FloatingActionButton, TextView, RoundedImageView and ImageView, some wrapped in extra parentheses. There is also a stray "t1.0-" prefix on a comment. Since the support library's findViewById is generic and infers the target type, these casts are noise that makes the fragment harder to read and maintain. The same cleanup is happening across the home and route screens. Behaviour must not change: every view must still bind to the same field and keep its click listeners.

Right now onCreateView inflates fragment_location and assigns each field through a cast. llHomeRoute is cast to LinearLayout, fabOfficeToHomeSearch to FloatingActionButton, and ivProfilePic to RoundedImageView. Several TextViews and ivLarToOfficeEdit are cast with redundant outer parentheses. Later in the file, inside a try block, ride_edit2 is looked up again and cast to ImageView only so that setOnClickListener can be called on it. That method exists on View, so the cast does nothing there.

This is not a bug fix but a readability need. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts are redundant and lint flags them. I want the fragment to read like HomeActivity, NewRouteActivity and the bottom sheet fragment, which are being cleaned up the same way.

I am dropping the casts outright rather than adding a helper or moving to a binding library. The inference is already there, and anything larger would touch behaviour and the layouts. One subtlety is that inference applies only where the result has a target type, such as a typed field or local it is assigned to. For the ride_edit2 listener call there is no target, so T resolves to View. That works only because setOnClickListener is a View method. Any call chained directly onto findViewById that needs a subclass method, like setColorFilter on ImageView, still needs its cast. HomeActivity keeps one cast for exactly that reason. I also replace the odd "t1.0- Find View" comment with a plain "Find View". Once this is done, the ImageView, LinearLayout, FloatingActionButton and TextView imports may still be needed for field declarations. I need to check that before removing any of them, as NewRouteActivity did with ImageView.

Removing casts does not change how an inflated view of the wrong type fails. With a cast, the ClassCastException is thrown at the cast. With inference, the compiler inserts an equivalent checkcast, so it fails at the same spot. No test is strictly required. Still, a quick check that the fragment inflates, and that the plan_my_ride, office_to_home_search, ride_edit2 and active_ride clicks still reach onClick, would confirm nothing shifted. A full build will prove every inferred type still matches its field declaration.